The Level class is hard to read and review. Its constructor sets several fields to null or zero and then assigns real values right away. The scene-config loader uses names like i, i2, i4, s0, s1, s2 and temp that say nothing about what they hold. This makes the config-parsing code hard to follow and easy to get wrong when someone next touches it. I want Level tidied so the constructor and the scene loading read clearly. Game behaviour and the parsed tables must stay exactly as they are. This is part of a wider readability pass over the game classes.

Right now the Level(Level2 game) constructor starts by assigning null or 0 to game, sceneId, barrier, background and cachedSprite. Straight after, it assigns game again from the parameter. Java already gives instance fields those defaults before the constructor body runs, so these lines look like noise, and game is set twice. loadScene(int i) reads "/scene" + i + "_config.cfg" and fills the static tables batchNum, enemyTime, enemyType and enemyNum. It does this through nested loops over i2, i4, i5 and i6, with the split results held in s0, s1, s2 and temp. The structure is simple: one gate per toll gate, one batch per wave, and one item per comma entry. The names hide that structure.

Before I drop the reset lines, I need to check one thing. A reset to null or 0 only does nothing if the field declaration has no initializer of its own. If barrier, background, cachedSprite or sceneId were declared with a non-default value, the reset currently overrides it, and removing the reset would change behaviour. I'll look at each declaration, and at whether each field is assigned later in the constructor, before I delete anything. If any field has a real initializer, I keep that one assignment.

For loadScene I only rename. The parameter becomes scene. The outer loop variable becomes gate, and the key prefix string becomes prefix. The three split arrays become times, types and nums, matching the config keys enemy_time, enemy_type and enemy_num. The batch loop variable becomes batch, and the inner comma split uses items with index k. Inner loops inside one gate can safely reuse batch and items, because each loop declares its own variable and they don't nest inside each other. I considered pulling the two near-identical comma-list loops for enemy_type and enemy_num into a shared helper. That would be a real restructuring, though, and this pass is meant to be purely mechanical, so I keep the loops as they are.

Renaming must not change any bounds. The enemy_time loop still runs to times.length. The enemy_type and enemy_num loops still run to num, which comes from batch_num. The byte narrowing and the loaded flag are untouched, and so are the existing comments that describe these behaviours. If the times.length bound ever needs changing, that should be its own change, because it alters what a config can contain. Mixing it into a rename would hide it. The Chinese comments stay on the same lines.

Nothing outside Level calls these local names, so no callers change. Sibling classes are getting the same kind of cleanup in this pass. In Level2, waveReady becomes tipPending, labelX and labelY become tipX and tipY, the throwaway aliases g1, g2, level and level1 in the HUD drawing go away, and an unused Font.getFont call is removed. In TextRenderer, an unused getClipHeight call is removed. Those are discarded calls, so removing them is equally neutral, assuming neither has side effects that matter.

A test should pin down that the parsed tables are unchanged. Load each scene config and compare batchNum, enemyTime, enemyType and enemyNum, along with roleX and roleY, before and after the change. Include a config whose batch entries have several comma items, so the innermost loops are exercised. It should also construct a Level for a normal gameType and for gameType 0, and check that sceneId, background and the other fields end up the same as before. That confirms removing the resets changed nothing.